When the Wheel of Fortune pathway casts divination through the revamped ability, the divination menu opens and asks for a book as the instrument. The older Wheel ability already uses the clock. The revamped Wheel should also read with a clock, in line with how other pathways have their own tools. Without this, the two Wheel abilities disagree, and the Wheel loses its distinct tool.

In Divination the instrument is picked by a switch on the ability id. The Fool's abilities map to the compass and the Door's to the map, and both list an old id and a "revamp_" id. The Wheel's case lists only "wheel_of_fortune_8_divinacao". So "revamp_wheel_divinacao" falls through to the default, which is "minecraft:book". The existing test matches that behaviour: it hands the player a BOOK in the off hand before sending "divine:ore|minecraft:iron_ore". I'll add the revamp id to the clock case, next to the legacy one, following the pattern the Fool and Door lines already set. That is better than a one-off special case somewhere else. The other ids are unaffected.

The test in DemonessHermitParagonFortuneCastTest should pin this down. The cast goes through the revamped path at sequence 8. After the OccultScreen opens, I'll assert that OccultClient.data() reports "minecraft:clock" under "instrument". The off-hand item becomes Items.CLOCK, so the reading starts with the correct tool. I'll rename the test to say it begins with the clock and import OccultClient. It would be worth checking whether any other revamp id still falls back to the book by accident.